When the card-number watcher is attached to more than one field, overlong input in one field is reverted to the last value accepted in whichever field was edited most recently, so it can show another field's card number. Rejected input should restore that same field's own previous text.

FullCreditCardNumberTextWatcher is a singleton, and its comment says its state is shared by every field it is attached to. In afterTextChanged, accepted input is formatted into `current` with spaces, and the filters are cleared so a maxLength filter can't cut off the inserted spaces. Every path then replaces the whole Editable with `current`. For rejected, longer input, `current` still holds the last value accepted anywhere, which may belong to a different field. beforeTextChanged does nothing today, so nothing records what this particular field held.

I'll capture the field's text in beforeTextChanged and, on rejection, set `current` to it before the replace. This is still singleton state, but it is set right before each edit of the same Editable, so it belongs to the field being edited. A per-field map would also work, but it is heavier and would hold references to views. The replace call runs the watcher again; that probably passes as accepted input, but it needs a look. A test should type a valid number into field A, then type overlong input into field B, and check that B goes back to its own earlier text and not to A's value.